The loaders built on BackgroundTask name the same lifecycle steps differently (prepare/fetchData/requestData in some, loadLocal/fetchRemote in PaymentModeState), and the list callback method name is inconsistent. It is hard to tell which step runs when. Subclasses should use one uniform set of before, background and after step names.

Today CompanyLoader's prepare builds the cache key. initialCompanyId is always 0, so the stored preference is read, and an ID of 12 gives GETCOMPANIES12. fetchData parses host.getCached(key) into items. requestData passes non-empty cached rows to the ListCallback, then asks shouldFetch with the row count and key whether to query the server. TermsLoader, LookupLoader and MenuDataLoader follow the same pattern. PaymentModeState calls its background and after steps loadLocal and fetchRemote. The names say nothing about thread or order, which is where the confusion comes from.

I'll rename the overrides to doInBackground, onPreExecute and onPostExecute in every subclass, and I won't add forwarding methods in BackgroundTask. Shims would keep both naming schemes alive. Because each override carries @Override, any subclass I miss fails to compile. The ListCallback result method goes to onResult2, so every implementer and caller probably needs updating too. Behaviour must stay the same. A test should pin down the key derivation, that an empty cache gives no callback, that a non-empty cache calls onResult2 exactly once, and the pre, background, post order.